Several file-handling paths in the conversation helper lose or damage data. When a user resends one failed chat message, every other failed message queued after it disappears from the retry list and never comes back. Reading a chat file returns corrupted bytes for binary content, and for multi-byte text that spans read chunks. Loading the favorites, timeline and failed-message caches, and copying files, can leave file handles open when reading or copying fails. Resending should keep every other pending failure, both in memory and on disk. Chat files should come back byte for byte, and handles should always close.

In resendFailedMessages the method deserializes the persisted list, walks a temporary copy (tmpList), and puts each non-matching entry back into mFailedChatMessageList. When it reaches the entry whose id matches chatMsg, it resends it, refreshes the UI through the main activity and returns at once. Any entries later in tmpList are never looked at, so they are missing from the in-memory list. Once that list is saved again they are gone for good. The Javadoc even describes this as "non-matching entries seen before it are put back", which reads like a record of the bug rather than a choice. I want every non-matching entry preserved.

The smallest fix keeps the early return. Just before returning, I add the rest of tmpList after the matched element to mFailedChatMessageList and call serializeFailedChatMessages, so the disk copy matches memory. I could break out of the loop and let the trailing entries go through the else branch. That would add a "found" flag, and the loop body after the match might do other work. I also need to check whether the non-matching path already persists anywhere. If it does not, serializing explicitly here is needed so the kept entries survive a restart. One edge case: tmpList.indexOf(failedMsg) depends on equals. If FailedChatMessage overrides equals and an earlier entry compares equal, the sublist would start too early and put duplicates back. With identity equality it is exact. That still needs a look. If the match is the last element, the sublist is empty, which is fine.

readFileChat builds a String by decoding each 2048-byte chunk with the platform default charset, then calls getBytes on the result. That round trip is lossy. Bytes that are not valid in the charset get replaced, and a multi-byte character cut at a chunk boundary decodes into garbage on both sides. Repeated string concatenation is also quadratic. Collecting into a ByteArrayOutputStream and returning toByteArray gives back exactly what is on disk. The lock handling in the finally block stays as it is.

The three deserialize methods open a FileInputStream and then build an ObjectInputStream on it. If the stream header is corrupt, or readObject throws, neither close is reached and the descriptor leaks. Wrapping the object-stream work in try/finally that closes fis fixes that. The existing outer catch blocks, such as the FileNotFoundException handler, still see the same exceptions. copy() has the same problem with two RandomAccessFiles, so I nest try/finally blocks so that f2 closes if the map or write fails, and f1 closes if opening f2 fails. I am not switching to try-with-resources, because I am not sure the project's minimum Android API level allows it. Nested finally blocks work everywhere.

The callers of readFileChat should be checked. If any relied on the bytes being re-encoded in the default charset, they now get raw file bytes. That is the correct behaviour, but it could show up in any caller that decodes the bytes with a different charset.

For tests, I would persist three failed messages, resend the middle one, and assert that the first and third remain both in mFailedChatMessageList and after a fresh deserialize. Resending the last one should leave the others intact. For readFileChat, I would write a file holding non-UTF-8 bytes and a multi-byte character straddling offset 2048, then assert the result equals the written bytes exactly. A corrupt serialized file should make deserialization fail without leaving the stream open.